Across the Bluetooth services (Gepro, Stappin JWT, Invers, AXA), connection states and command results are written as bare integers such as 0, 9, 12 or 19, and open/close results are reported as 1 and 2. Nobody can tell what these codes mean without hunting through comments, and the same code is repeated by hand in many places. Every service should report its states and command results through the SDK's named codes, with exactly the same numeric values as today. That way the meaning is readable and the services cannot drift apart, and listeners see no change.

Right now every service sets `state` (or calls `setState`) with literal numbers and calls `onCommandResult` with 1 for open and 2 for close. In `GeproBoxBluetoothService`, a successful authorize response sets 12, a failed one sets 11. `connectToVehicle` and the scan start set 9, and a device without BLE support gets 16. `disconnect` and `sendCommand` without a bound service fall back to 0. The keep-alive only sends when `retryCount == 3`. The other services follow the same pattern. Stappin sets 19 when the JWT fetch fails, 6 when no token is present and 15 on an error reply. Invers uses 2 and 3 around the GATT connection, 10 when the device is found, and 11 or 15 on failures. The numbers are only explained by scattered comments such as "State 16" or "Result code 2 reports close".

The meaning lives in the reader's head, not in the code. That is why I want every one of these sites to refer to `VecoreSDK.State` and `VecoreSDK.Command` members instead. These are `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_JWT_NO_KEY`, `STATE_SEARCHING`, `STATE_FOUND`, `STATE_UNAUTHORIZED`, `STATE_AUTHORIZED`, `STATE_ERROR`, `STATE_UNAVAILABLE` and `STATE_JWT_FETCH_FAILED`, plus `COMMAND_OPEN` and `COMMAND_CLOSE`. I considered an enum class, which the repeated state assignments almost invite. But `state` and the `onCommandResult` argument are plain `Int`s that integrators already read, so an enum would change the public shape. Keeping `Int` constants in one shared place keeps the callback signatures as they are. Private constants per service would be easier, but they would just copy the duplication under new names.

The mapping has to be value-for-value. DISCONNECTED is 0, CONNECTING 2, CONNECTED 3, JWT_NO_KEY 6, SEARCHING 9, FOUND 10, UNAUTHORIZED 11, AUTHORIZED 12, ERROR 15, UNAVAILABLE 16 and JWT_FETCH_FAILED 19. On the command side, OPEN is 1 and CLOSE 2. The comparisons against `retryCount` need the most care. These are the Gepro keep-alive check against 3, Stappin's `retryCount != 0` guard in `setScanning`, and the AXA `retryCount == 0` check. For those I am swapping in `STATE_CONNECTED` and `STATE_DISCONNECTED` purely because their values match. The comments describe `retryCount` as holding a connection state from elsewhere, so whether these really belong to the same namespace is unclear. The constants must not shift by even one, or keep-alive and rescans silently stop.

This touches all four services at once, and probably other places that emit or compare these codes. I still need to look for any remaining literals in the base `GenericBluetoothService` and in the listener-facing code. The comments that quote raw numbers (for example "Sends only when retryCount is 3") can stay as they are for now, since they still describe the values correctly.

A test should pin the numeric value of each constant, so a later reorder is caught. It should also check representative paths. An authorize success in Gepro should end at `STATE_AUTHORIZED` (12), and a failure at `STATE_UNAUTHORIZED` (11). `openVehicle` and `closeVehicle` should report `COMMAND_OPEN` and `COMMAND_CLOSE` to the callback. A missing BLE feature should yield `STATE_UNAVAILABLE`. Finally, the keep-alive should still send only when `retryCount` is 3 and a service is bound.